After login the app keeps the user's password as typed and saves it that way for auto-login. The request logging also prints full request values. The app should keep and save only the MD5 digest of the password, never the password itself, wherever it is stored or refreshed. Auto-login and chat login must keep working, and request logs must not contain password values.

Right now the login method stores the raw password in mCurrentUserState via setPwd. It digests only for ReqLoginBean. saveUserNameAndPwd then saves that raw value to "user.pwd", and the chat login calls Md5DigestUtils.md5Hex on getPwd() itself. I want the user state to hold the digest from the start, so what gets saved is the digest and EMClient.login takes getPwd() directly. The catch is auto-login. It feeds the saved value back into the same login method, and that value is already a digest. Digesting it again would send a double hash. So I compare the incoming password with App.getProperty("user.pwd") and pass it through when they match. Otherwise I digest it. This is simpler than threading a separate "already hashed" path through every caller. One edge: an install that still holds a plaintext "user.pwd" would have that value sent undigested. That probably needs a look.

The password-change screens (SetPwdModActivity, ModifyPwdActivity) also write "user.pwd", so they must save the digest of the new password too. NetApi.request logs the request JSON, which carries password fields, so it should log only the URL. Tests should check that "user.pwd" equals md5Hex of the password after login and after a change. They should also check that no log line contains that digest, and that auto-login from a saved digest still reaches the main tab and chat.